On the "my collection" list, a failed request leaves things stuck. When loading the next page fails, the footer never shows a failed state, the pull-to-refresh spinner can keep spinning, and the page counter has already moved on, so a retry skips a page. A network failure is not handled at all. Pulling to refresh also empties the backing list without the list view knowing. Failures should end the spinner, mark the load-more as failed, and let a retry ask for the same page, and refresh should clear what is on screen.

Right now the load-more listener increments pageNum before calling getPreferData. Only the success callback's bad-status branch calls loadMoreFail, and it leaves pageNum where it is. The error callback only shows a toast. It does not stop id_swipefresh or tell preferEverydayAdapter that loading failed, so the footer stays in its loading state. No failure callback is registered, so a dropped connection does nothing at all. The refresh listener resets pageNum to 1 and clears homeListItemBeanList but never notifies the adapter. The RecyclerView then keeps showing rows that the list no longer holds, which can probably lead to an inconsistency crash when the next page arrives.

I want one consistent rule for all three failure paths: bad status, error and failure. Each should stop the refresh spinner if the view is there, call loadMoreFail, and take the page counter back one step. I am keeping the increment-before-request pattern and rolling it back on failure, rather than moving the increment into the success path, because the listener and its comment are built around that pattern. The rollback is guarded with pageNum > 1 so a failed first page never drops to zero. The method's parameter probably shadows the field, so the test reads the requested page while the decrement targets MyCollectionFragment.this.pageNum. I also add a notifyDataSetChanged right after the clear in refresh. The course-list fragment has the same gaps and gets the same treatment.

A test should check three things. A failed load-more, whether through error or failure, followed by a retry requests the same page number. The spinner stops on error and on failure. After a refresh the adapter shows an empty list before the new data arrives.